The action-item binding class, like its sibling binding classes, reaches into observable fields through an unclear field named `p` and sets text through an unclear helper `b_2.a` from a package `p0`. Nobody reading or changing these bindings can tell what those calls do without chasing them down, and they tie the code to internals instead of the documented data-binding API. I want this binding to read observable values and set TextView text through the standard, named data-binding API. The bind behaviour should stay exactly the same: same dirty-flag checks, same visibility rules, same null handling.

Today, for each of its observables (the boolean that decides the button's visibility and the three string fields for title, subtitle and detail), `ActionItemBindingImpl` calls `updateRegistration` and then reads the value straight from the field `p`. Later it pushes text into `titleText`, `subtitleText` and `detailText` through `b_2.a` from the `p0` import. The logic around these calls is fine. The dirty masks, the `safeUnbox` that turns a null Boolean into false, and the shared mask that keeps `detailText`'s text and visibility in step are all sound. The trouble is only that these two access points are opaque. The class already imports `androidx.databinding.ObservableField` and already uses the public `updateRegistration` and `ViewDataBinding.safeUnbox`, so the odd ones really do stand out.

The fix is to read each observable through `ObservableField.get()` and to set text through `TextViewBindingAdapter.setText`, which means swapping the `p0.b_2` import for the adapter. I'm not inventing a wrapper or helper of my own. The sibling bindings (`AgreementBinding2`, `ProfileBinding2`, `ProfileBinding3`, `EraseKeyBindingImpl`, `FindPasswordBindingImpl`) get the same treatment, and in some of them `ViewDataBinding.A`, `I`, `x()` and `i()` also become `mapBindings`, `updateRegistration`, `invalidateAll()` and `executeBindings()`. Doing it the same way everywhere keeps the bindings readable side by side. I probably need to confirm that `get()` returns the same stored value that `p` held and that `setText` has the same behaviour as `b_2.a`, in particular around null and unchanged text, since the adapter may skip equal text.

As for edge cases, the null guards stay as they are. A null observable still yields a null string, or false for the boolean through `safeUnbox`. The casts to `Boolean` and `String` and the masks such as `0b1100001L`, `0b1100010L`, `0b1101000L` and `0b1100100L` stay exactly as they are, so which views update on which change does not move. The remaining files not covered here probably need the same renames, and I should search for any leftover `.p` reads or `b_2` calls so nothing is half-converted.

A test should bind an item with each observable set, null, and later changed. It should then check that the title, subtitle and detail text match the values, that a null or false visibility value hides the button, and that `detailText`'s visibility tracks its text in the same pass.